ManagerFactory is meant to give Glide its request managers, but it implements a local RequestFactory.Factory contract that Glide's request manager retriever never calls. So loads do not get typed GlideRequestManager instances. It should plug into Glide's own request-manager-factory contract instead.

Right now ManagerFactory implements RequestFactory.Factory from app.request.o. Its create method takes a RequestContext, a ManagerOptions and a ManagerLifecycle. The parameter names read oddly against those types, which is unclear. The body passes every argument in order into a new GlideRequestManager. Glide's RequestManagerRetriever looks for its own RequestManagerFactory and calls build(Glide, Lifecycle, RequestManagerTreeNode, Context), so the local contract is never used. I will switch the interface and the method signature to Glide's and keep the pass-through body as it is. I won't wrap or adapt the old interface, because GlideRequestManager is moving to the same Glide types: Glide, Lifecycle, RequestManagerTreeNode and Context. The arguments then line up one-to-one.

Other code has to change with this. GlideRequestManager and GlideRequestBuilder must extend Glide's RequestManager and RequestBuilder. Something Glide discovers, probably the generated app module, must return a new ManagerFactory from getRequestManagerFactory. I keep the existing parameter names to limit churn. A test should check that Glide, once initialized with the module, hands back GlideRequestManager instances, and that each build call returns a fresh one.